The completed-downloads adapter calls the first argument of convert and bindItem "position", and its doc comment says only the first row is bound as a completed download. The argument is probably the row's view type, so the name and comment mislead readers. They should describe what is really passed.

Right now convert forwards its first int to bindItem, which checks whether it equals 0 to pick bindCompletedItem over bindNativeAd. The doc comment reads that value as the adapter position. Sibling adapters use the same convert hook and compare that argument against 1102, 1101, 1001 and 10023. ShareHistoryAdapter and SharePrivateVideosAdapter say 1001, 1102 and 1101 are values getLayoutId uses. So BaseListAdapter probably passes the view type, and "position" is a misnomer. Here that means rows whose kind is 0 get the completed-download binding, not just the row at index 0.

I'll rename the parameter to viewType in convert and bindItem and rewrite the comment around kind. The comparison against 0 stays the same, so behavior doesn't change. Reinterpreting the value, or reading holder.getPosition() as ShareHistoryAdapter does, would be a real behavior change and isn't what's wanted. DownloadingAdapter, WatchAdapter, WatchPlainAdapter, SharePrivateVideosAdapter and ShareHistoryAdapter need the same rename so the hook reads consistently. A test should pin down that a kind-0 item at a non-zero index binds as a completed download, and that a non-zero kind takes the native-ad branch.